The startup task that mirrors preference changes into crash reports goes through an opaque wrapper: it reads a crash-reporting field from the app, casts an unnamed member of it to our own crash-log type, and sets the key sometimes on that object and sometimes on its inner core. That is hard to follow and easy to break as the app moves to Firebase Crashlytics directly. Changed preference values should reach crash reports as custom keys through Crashlytics whenever crash reporting is on, with `purchase_data` still never touched. InMobi should also start through its public init call.

Today `StartupTask.run` does one of two jobs, chosen by `mode`. In mode 1 it starts InMobi through `InMobiSdk.a`, an entry point whose name says nothing, with the context, key, listener and a `timestamp`. In any other mode it handles a changed preference. Unless the key is `purchase_data`, it reads `Logger2.app.crashReporting` and tries the getters in turn: String, Boolean, Int, Long, string set, Float. When crash reporting is present, each branch casts `crashReporting.b` to `CrashLog` and records the value. The String and string-set branches call `setKey` on that object. The Boolean, Int, Long and Float branches call `core.setKey`.

The trouble is that indirection. A cast on an unnamed field `b`, plus two different paths to the same setter, ties this task to the inner layout of our crash wrapper. The wrapper is being retired: other tasks, such as the deferred colour task and the exception-report task, now gate on `Logger2.app.crashLogger` and call `FirebaseCrashlytics.getInstance()` directly. This task should do the same, so the crash-reporting check means one thing across the log code.

So I keep `crashLogger` only as the on/off signal, with a short comment on what it means, and in every branch call `FirebaseCrashlytics.getInstance().setCustomKey(key, …)` with the same string the branch already gives `newValue`. I could keep a thin wrapper method, but the other call sites already go straight to Crashlytics, so a wrapper here would just be one more layer. I keep the values as strings, not the typed overloads, so crash reports show exactly what the local log records. For InMobi I switch to `InMobiSdk.init` with the context, the key, null for the third argument and the listener. The deferred-action runner passes a `JSONObject` in that position, probably consent data. I pass null because this task has none. The `timestamp` is no longer used here, and I still need to check whether anything else sets or reads it.

Edge cases stay as they are. `purchase_data` is still skipped before anything is read, so it never becomes a custom key. When crash reporting is off, `crashLogger` is null and no Crashlytics call is made. The ClassCastException chain and its final warning are untouched. Unlike the exception-report task, this task does not check `FirebaseApp.getApps`. That is probably fine if crash reporting is only switched on after Firebase is initialised, but I should confirm it.

Elsewhere, `LogLevel` moves to the `logging` package, and imports of the old `app.crash` and `app.errors` types must go. A test should pin down several things. For each stored type, setCustomKey gets the key and the expected string. `purchase_data` triggers no reads and no keys. No Crashlytics call happens while `crashLogger` is null. Mode 1 calls `InMobiSdk.init` with a null third argument and the given listener.